The test host boots the game activity but throws away the Robolectric controller, keeping only the activity. Tests cannot drive lifecycle events such as pause, resume, stop or destroy, so behaviour around leaving and returning to the game goes untested. Tests need access to that lifecycle.

Right now GameHost builds the activity with Robolectric.buildActivity(_Project.class).setup().get() and stores only the resulting _Project. The ActivityController that setup() returns is a temporary and is lost. That controller is the only handle for stepping the activity through pause, resume, stop or destroy. Tests like those driving jobs from launch through cover, options and levels probably want to check things like music stopping on pause, or saved data written on stop. Without the controller they can't.

I'll keep the controller in a public final field beside activity and derive activity from controller.get(). That way both fields refer to the same instance. Existing callers that use host.activity stay unchanged. I'm exposing the controller itself rather than adding wrapper methods for each lifecycle call, because the controller already has a fluent API for that. A test should pin down that host.controller.get() is the same object as host.activity, and that pausing through the controller reaches the game.